The launcher that drives the app under Robolectric and takes screenshots never shows a soft keyboard. When a script types into a field, the app gets the text, but its window never learns that the keyboard is there. Layouts that resize or scroll for the keyboard stay as they are, and listeners watching for it never fire. The "back" step always calls the activity's onBackPressed. On a device, though, back first closes a shown keyboard, and after that it goes to any focused dialog or popup. Screenshots should also show the keyboard while it is up, so runs match what a user sees.

Today the "text" step finds the view, requests focus, and commits the string through the view's input connection. Nothing asks the input method to show, so the app runs as if the field got text from nowhere. The "back" step calls top.onBackPressed() directly. That skips whatever window really has the focus: an open dialog or a focusable popup should take the key first, and a cancelable dialog should be cancelled by it. The activity should not go back underneath them.

The keyboard is missing because Robolectric's InputMethodManager shadow only records whether the input method is visible. So step one is to ask the keyboard to show where a user's tap would: call showSoftInput on the edit view in the "text" step. Step two is to hook the shadow's setSoftInputVisibilityHandler once at setup, so every show or hide reaches my own handler, whether the launcher or the app causes it. In that handler I need to send real IME insets to the window being typed into. I could fake a resize by changing view sizes myself, but that would not trigger the app's own adjustResize handling or its inset listeners. Better to build an InsetsState from the window's InsetsController, add an ID_IME InsetsSource whose frame is the screen's bottom 260dp with its visibility set, and call onStateChanged. The framework then resizes the window the way its soft input mode asks. I also keep the window that took the keyboard in a typing field, because on hide the focus may already have moved, and I have to clear insets on the same window.

Which window has the focus matters for both features. I find it by walking WindowManagerGlobal's window views from the top down to the activity's decor view. I take the first one that is shown and whose layout params lack FLAG_NOT_FOCUSABLE. If none qualifies, the decor view gets it. That keeps non-focusable popups such as toasts or dropdown hints from stealing the back key.

Back then follows the device's order. If the shadow reports the soft input visible, hide it from the focused window's token and stop there. If the focused window is not the activity's decor view, dispatch a KEYCODE_BACK down and up to it, so a dialog or popup handles the key itself. Otherwise call onBackPressed as before.

For edge cases: the dialog being typed into can close, or a new activity can come on top, while the keyboard is still marked shown. When I capture a screen, if typing is set and no longer matches the focused window, I hide the input method from that window's token. That fires my handler, which clears the insets and resets typing. The handler must also tolerate a window already detached (no ViewRootImpl) and an empty activity stack. In the screenshot, after drawing the overlay windows, I clip to the keyboard rect and fill it dark grey so the keyboard's footprint shows.

A test should type into a field in an adjustResize activity and check that the activity's content shrinks by the keyboard height. A first back should then close the keyboard without leaving the activity, and the next back should leave it. Back with a cancelable dialog open should cancel the dialog and leave the activity in place. Typing into a dialog and then dismissing it should hide the keyboard, and the dark band should drop out of the next screenshot.